The view-model factories in app.di, including the one for ViewFCMTokenViewModel, are typed against unclear classes, sh.ParametersHolder and vh.ViewModelScope. They should use Koin's real ParametersHolder and Scope types so the factories match the DI library the app uses and stay readable and maintainable.

Today ViewFcmTokenViewModelFactory is a function object over (ViewModelScope, ParametersHolder) imported from the packages sh and vh, whose meaning is unclear. createViewModel fetches PrefHelper with scope.get(PrefHelper::class, null, null), passes it to the named prefHelper argument, and ignores parameters. I want the types to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, applied in both the function-type supertype and the createViewModel and invoke signatures. The same lookup should keep working against Koin's Scope, which probably has a get taking a KClass, a qualifier and a parameters function, but that overload still needs a check.

I'm also dropping the prefHelper = label and passing the value by position, which matches the sibling factories. The constructor takes only one argument, so position is unambiguous here. That is not true of the multi-argument factories, and HomeViewModel's comment should warn about order there. Every factory that touches sh/vh needs the same move, including the ProductList and ProductDetailWebView ones built on vh.a_2 and .h. A test should resolve ViewFCMTokenViewModel from a Koin module with a PrefHelper bound and check that it gets that instance.